The login screen is out of step with the rest of the app. It gets its login channel type and its phone and email checks from helpers that nothing else uses. One of them has a name unrelated to its job. It also calls text, keyboard, URL and error-logging helpers in a different style from the other activities. The screen should use the same shared auth channel type, validators and helpers as the registration screen and the others. Login must behave exactly as it does now: same validation order, same messages, same registration hand-off.

Today the continue click reads the field with `text(binding.editTextEmailPhone)` and computes the channel with `FileSizeFormatter.channelFor(input)`. It stores that channel on the activity as a `LoginChannel?`, because `handleAuthResult` reads it later for "AUTH_CHANNEL". `validateInput` checks, in order, for empty input, then `LoginChannel.SMS` with `FileSizeFormatter.isValidPhone`, then a null channel with `FileSizeFormatter.isValidEmail`. The policy link, hiding the keyboard and logging the error all go through free-standing calls that take the activity or handler as their first argument. The reason for the name `FileSizeFormatter` is unclear, and it says nothing about phone or email parsing. That alone makes this code hard to follow.

The registration screen is being moved to call `cellPhoneNumber.isValidPhoneNumber()` as an extension, and to build `AuthPayloadEntry` with a `loginChannel` parameter. So the shared vocabulary is being adopted across screens, and this activity has to follow. I want it to use the auth `Channel` type and the extension functions: `toChannelEnum`, `isValidPhoneNumber`, `isValidEmail`, `text()` on the edit text, `hiddenKeyboard` and `openUrl` on the activity, and `handleLogEvent` on the log handler. I considered keeping a thin wrapper object that delegates to the new helpers. That would only keep the misleading name alive, so I'm replacing the calls directly.

The behaviour has to stay put, and some of it is easy to break. A null channel is the email path, and it matches the "EMAIL" fallback for "AUTH_CHANNEL". So `toChannelEnum` must return null for email-like input and `Channel.SMS` for phone-like input, just as `channelFor` did. If it returned a non-null email value instead, the email format check would silently stop running, because any non-null channel other than SMS passes. The empty check has to stay first. The later branches depend on `isNullOrEmpty` narrowing `input` to non-null, and the `when` form keeps that smart cast. The channel is still recomputed on every click, and the progress indicator still turns on only after validation passes.

In `handleAuthResult`, the "REST_USER_NOT_FOUND" branch re-reads the field and puts "PHONE_NUMBER" into the intent only when the input is a valid phone number. An email must never reach that extra. `isValidPhoneNumber` is called there on the result of `text()`, so I need to check that the extension's receiver type accepts whatever `text()` returns, nullable or not. Otherwise it won't compile, or it will need a safe call. The error log should still carry the "initialize" tag and the `errorEntry`. I also need to confirm that `handleLogEvent` does the same thing as `LogEventHandler.logError`.

Other pieces move with this. `AuthPayloadEntry` is built positionally from `loginChannel` and `input`, so its first parameter has to accept `Channel?`. The registration call site is moving from the `method`/`value` names to `loginChannel`/`username`. The other activities are being aligned in the same pass: permission callbacks become `onAllow`/`onDeny`, and view models come from `viewModelFactory`. Any remaining users of the old channel type or formatter object still need a look before those can go.

Tests should pin the channel mapping, with a phone number giving SMS and an email giving null. They should cover the three validation messages in order, including that empty input reports the empty-username error and not a format error. They should check that a valid phone on "REST_USER_NOT_FOUND" sets "PHONE_NUMBER" and an email does not. Finally, the error should be logged with "initialize".